Opening a playlist works, but the loading code is hard to follow and easy to break. The provider keys that decide which line serves a playlist's tracks live as loose constants in the UI glue, apart from the line classes they name. The handler also writes the raw state field names instead of the playlist screen's own terms. The key for each line should be owned by that line's source. The load handler should read in the playlist screen's vocabulary. What users see must not change: the same routing, the same placeholders and the same empty-result message.

Today handleLoadPlaylist does its work in three stages. For a local playlist it maps the songs and gives any track of an "imported-playlist" playlist with a blank album the label "导入歌单", then shows the detail screen. For a remote playlist it first sets the destination, clears selectedPlaylistSongs and sets isLoadingPlaylistSongs. It then fetches on Dispatchers.IO, routing by matching playlist.provider against KUWO_SOURCE_KEY ("mystery-line1") and METING_SOURCE_KEY ("mujie-musicbox"). Those two strings are top-level constants in the UI glue file. That is the wrong home for them, because they name the lines' own hot-playlist providers. A playlist's provider string has to agree with what KuwoSource and MetingSource hand out, so each key belongs on its source.

I'll make them SOURCE_KEY on KuwoSource and MetingSource, with the same values, and drop the glue constants. I could keep the glue constants as aliases, but then there would be two names for one fact, which is what I want to get rid of. For the state writes I'll add a MusicUiState.copy extension in the glue that takes screen, currentPlaylist, songs, isLoading and error and forwards them to destination, selectedPlaylist, selectedPlaylistSongs, isLoadingPlaylistSongs and message. The handler then reads in the playlist screen's terms. In the same spirit, the album placeholder goes through a Song.originUrl view and a Song.copy(originUrl) that write album. Because emptyList() now infers its type from the songs parameter, the explicit Song type argument can go.

Some details need care. isLoading has no default, so every call must pass it, and all three do. The other defaults come from the current state, but the songs default reads playlistSongs, not selectedPlaylistSongs. Every call here passes songs explicitly, so this does not bite, but it needs a look before anyone relies on that default. Overload resolution matters too. The member copy functions take none of the new parameter names, so these calls should resolve to the extensions and not to the data-class copy. Song.originUrl is a separate receiver from MusicPlaylist.originUrl, so the Kuwo URL fallback keeps reading the playlist's value. The import files need Destination, MusicUiState and copy pulled into the glue, and any other user of the removed constants probably needs moving to SOURCE_KEY.

Tests should pin down the behaviour that must not change. An imported track with a blank album gets "导入歌单" and a non-blank one keeps its album. A remote load sets PLAYLIST_DETAIL, clears the songs and sets loading before the fetch. Providers "mystery-line1" and "mujie-musicbox" route to Kuwo and Meting. An empty result leaves loading cleared and sets the message "歌单暂未返回歌曲".